Two problems in the listener need fixing. First, when a player quits, the once-a-second click-counter reset keeps running for their old data, so it piles up on every rejoin. Second, any player can change check settings by clicking in a window that merely has a menu's title, even a chest of their own. The reset should stop on quit, and only players allowed to use /flex gui should be able to change settings through these menus.

On quit, the listener removes the player's data entry from Flex.getDatas(), but CombatData's constructor has started a repeating task that zeroes cps every second, and nothing stops it. That task keeps running, and it probably also keeps the old data reachable. Once CombatData keeps the BukkitTask in the cpsReset field, the quit handler can cancel it before removing the entry, still inside the existing null check on the player data. The maps in the check classes becoming weak maps is a separate cleanup.

The inventory-click handler tells menus apart only by window title, so a chest called "aimbot-modulo : buffer" that a player opens themselves counts as the menu. Checking every title path would mean a lot of edits. A simpler guard works: the menus open from /flex gui, so I return early unless the player has flex.gui or flex.*. The guard goes after the cancel for data.isChecking(), so the checking view still blocks clicks. A test should open a chest with that title as a guest and assert that the click is not cancelled and that decrease-buffer stays the same.